The workout screen is meant to keep the display awake, but that should apply only while the screen is actually shown. Today the screen-on behaviour apparently does not follow the activity's visibility, so it can keep the phone awake after the user leaves. Separately, pressing back during a rest between exercises does not cleanly end the rest: the countdown can carry on in the background and later disturb the screen. Back during a rest should stop it where it is, hide the rest panel, and leave the next rest to start fresh from its full length.

The workout runs in ExerciseScreen, with a ViewPager of exercises, a rest panel (restLayout) and a countdown label (restTimeSecTV). Keeping the screen on goes through a PowerManager wake lock, because that is what a test can observe through ShadowPowerManager.getLatestWakeLock. The lock probably gets taken once and is not tied to pause and resume. I want it acquired when the activity resumes and released when it pauses, with an isHeld guard so that a release on an unheld lock does not throw. I prefer this to a one-time acquire in onCreate and release in onDestroy, because a paused activity should never hold the lock.

For back during a rest, the likely cause is a delayed runnable or timer driving the countdown. If back only changes the page, that callback keeps firing. It can move the pager later or show the panel again with a half-spent count. onBackPressed should first check whether a rest is showing. If it is, it cancels the pending callbacks, sets restLayout to GONE and puts the label back to "15". The normal back path, which steps to the previous exercise or asks before leaving on the first one, needs to stay as it is, and I still need to read that code.

In the test, I set up the workout with an ActivityController so I can drive pause and resume. I assert the lock is held after setup, not held after pause, and held again after resume. Then I tap done three times, wait 3.5 seconds so the rest is running, and press back. Waiting a further 20 seconds proves that nothing is still ticking: the pager is still on item 0, the rest panel is hidden and the label reads "15". One more tap on done must show the rest panel again, which shows that ending a rest early does not break the next one.